BadgedBoxIcon doesn't build cleanly. It relies on an unclear layout helper and a Java-style getter, and its declared supertype doesn't match its invoke override. It should compile against the standard Compose APIs and still draw the same badge (8dp when shown, 0dp otherwise, in the given color).

Right now the class says it extends `@Composable BoxScope.() -> Unit`, but it overrides `invoke(scope: BoxScope)`. Kotlin won't accept an extension function type as a supertype, so I'm declaring it as a plain `@Composable (BoxScope) -> Unit`. The override already has that shape, so callers passing this object where a BoxScope content lambda is expected should still work. I'll still check each call site. The modifier comes from `t_2.r(Modifier, dp)`, whose meaning is unclear. It is imported from the foundation layout package and gets a dp value, so it is almost certainly `size`. I'll write it as `Modifier.size(...)`. The content slot calls `CommonSingletons.getBadgeLambda()`, and from Kotlin I'll read it as the `badgeLambda` property.

Behaviour has to stay the same. The Badge is always composed, even when `showBadge` is false, and then it just gets size 0. I'll keep that rather than skip composition, because layout may depend on the Badge existing. The sibling slot classes that use similar function-type supertypes need the same treatment. A test should check that the badge is 8dp when shown, 0dp when hidden, and uses `badgeColor`.